The farm animal movement code is hard to read. It refers to a point type called Class_3b5a with fields var_28d, var_2bb and var_38b, and to a food item type called Class_193f. Nothing in those names says that one is a position with an x, a y and a small counter, or that the other is a particle. Give these types and fields meaningful names across the project. Behaviour must not change, so that later work on wandering and feeding is easier to follow.

FarmAnimal stores its wander target in a Class_3b5a and reads var_28d and var_2bb as its coordinates. pickDestination builds one within 24 horizontally and 12 vertically of the current position. pickFood casts an element of FarmScreen.food[foodGroup] to Class_193f and checks var_8a. The wander step, on a 1-in-20 roll, sets the destination to that food's var_14 and var_77. The same point type also serves as a pond ripple, with var_38b as its counter, and as scene gates, anchors and tile cells. So the name has to be general: Point, with x, y and value. The food type becomes Particle, because Scene also iterates its particle list as that type and calls update on its var_43, which I'm naming behavior. A particle's position becomes x and y. Whether var_14 and var_77 elsewhere on Actor should also be renamed is a separate step. I leave those alone here, along with var_8a and var_3bf, whose meanings are still unclear.

This is a pure rename, so every user has to move together: PondAnimal, Class_160e, Scene, FarmScreen's anchors and blockAnchors, and probably Class_28ee and the particle classes. The three-argument Point constructor must keep its x, y, value order. A test should pin down that the wander bounds and food targeting give the same coordinates as before, and that the ripple counter still wraps at the same thresholds.